On a handset that has no usable sound line, creating or starting a player fails, and then the record of which sound is current goes wrong. Logic that asks what is playing, or stops a range of sounds, then acts on stale state. The sound bookkeeping should stay right even when nothing can be heard.

Right now playSound stops the current sound and then sets playing to the new id only after Manager.createPlayer and player.start() both succeed. On any exception it sets player to null. stopSound returns early when player is null. So on a device where audio fails, playing keeps whatever value it had before. Anything that relies on it, probably including the other callers I am updating, sees the wrong sound. A player that was created but failed in start() is also dropped without ever being stopped or closed.

I will set playing = id before the try, so the requested sound is recorded whether or not it can be heard. I will stop clearing player in the catch, so a half-started player can still be shut down later. stopSound then decides only from the range check on playing, not on whether player is null. That means the body of stopSound has to cope with a null player. I still need to check that its try/catch covers that and that it resets playing. A test should pin two things on a failing player: playing reports the requested id afterwards, and a stopSound range that includes it clears it without throwing.